On a school notice's detail screen, the read and unread counts under the notice do nothing when tapped. A teacher who sent a notice needs to see which recipients have read it and which have not, so they can follow up. Tapping the read or unread indicator should open the list of readers or non-readers.

The detail activity already loads the notice through gson into noticeDetail. The read/unread views, home_work_view and home_work_unview, are in the layout but have no branch in onClick, so a tap falls through the switch and nothing happens. The read-state data comes with the detail payload and is reachable through noticeDetail.getZhuangtaiData(). I plan to copy it into the zhuangtaiData1 field when the response is parsed. Then a tap can start ReadFeedbackActivity2, passing that list as a Serializable extra along with a boolean "read" that tells which half to show. I use one activity with a flag, not two screens, because the two views differ only in the filter. I still need to check that the list's element type really implements Serializable, or the extra fails at runtime.

Edge cases: the data only exists after the detail request succeeds. A tap before that, or a response with no read data, passes null, and ReadFeedbackActivity2 has to cope with that. The click listener also has to be set on both views, probably where the layout is inflated. A test should open a sent notice, tap each indicator, and check that the started intent targets ReadFeedbackActivity2 with the matching "read" value and a list of recipients.